The generated data-binding classes, starting with GroupListBinding, mark nullability and type their binding component with unclear names such as qs.h.p0, qs.h.n0 and qs.v1.h instead of the standard AndroidX types. These classes should read like normal AndroidX data-binding code: nullable and non-null annotations from the AndroidX annotation library, and the library's DataBindingComponent as the component type. That matters so the classes line up with what ViewDataBinding and the binding superclasses expect, so tooling understands the nullability, and so the binding layer stays consistent across screens.

GroupListBinding marks sIncludes, sViewsWithIds and the parameters of setVariable, setAdapter and setViewModel with qs.h.p0, and marks the final mboundView0 field with qs.h.n0. Both constructors take their component as qs.v1.h. The component is passed straight to ViewDataBinding.mapBindings and to the RadioListBinding super constructor, so its real role is a DataBindingComponent. The unclear alias hides that and probably does not match what those signatures declare.

The meaning of each alias comes from how it is used. sIncludes is assigned null and the setters accept arbitrary values, so p0 stands for Nullable. mboundView0 is a final view the binding always owns, so n0 stands for NonNull. I will map them that way, to androidx.annotation.Nullable and androidx.annotation.NonNull. I will replace qs.v1.h with androidx.databinding.DataBindingComponent in both the public and the private constructor. I could drop the annotations entirely, but that would throw away nullability information that lint and Kotlin callers use. I could instead add imports and use short names, but that would change the import block. Fully qualified names keep the edit local and match the other binding classes I am updating the same way: MusicListBinding6, SingerGridBinding, DialogViewPagerBinding and WebViewBinding.

Behaviour must not move, and nothing here is meant to change logic. mapBindings keeps its slot count of 9, and the super call keeps a local field count of 1. setVariable still routes only ids 11 and 15 and returns false for anything else. setAdapter still only stores its value. setViewModel still sets bit 0x2 so the next bind calls setHorizontalAdapter. The RadioListBinding superclass constructor and any factory that instantiates GroupListBinding still need a look, to confirm they accept a DataBindingComponent; otherwise they need the same treatment.

A test should pin down three things. The binding must build against the AndroidX data-binding library. It must construct from a null component. setVariable must return true for ids 11 and 15 and false for other ids. A further check should confirm that setting a view model and executing pending bindings still passes that adapter to the horizontal grid.